Across the reward and clock-in flows, event bus posts use bare integer codes such as 262145 and 262147 (and elsewhere 262146 and 24592). Nobody can tell from the call site what a code means, which screens react to it, or whether two files post the same thing. A mistyped number would compile fine and silently break a refresh. The posts should say what they mean: "refresh clock-in info", "update notice info", and so on. The same events must still reach the same subscribers, so nothing the user sees changes.

In ReClockInPresenter, four success paths post events once the server returns status 200. These are re-clocking in, claiming another day's reward, claiming today's reward, and claiming the reward for a watched advert. Each one calls loadRemoteData, posts 262145 and 262147 through BusProvider.postSimpleEvent, and calls UserInfoManager's requestAllUserInformations. Then it notifies the view. The order differs a little between the paths. In one, both posts come before the user-info request. In the others, the request sits between the two posts. The numbers themselves carry no meaning. The pattern is copied in WeeklyTaskFragment, GrowTaskFragment, EmailPresenter and StudyClockInPresenter, and a tab fragment posts 24592. That duplication is exactly where a typo or a drifting value would go unnoticed.

The libBase constant package is the natural home for named values, because BusProvider already lives in libBase and every module imports from there. I'll use constants on EventBusVals. I'm naming 262145 EVENT_REFRESH_CLOCK_IN_INFO, 262146 EVENT_REFRESH_TASK_INFO, 262147 EVENT_UPDATE_NOTICE_INFO and 24592 TO_TAB_STUY_COURSE. I'll keep the existing spelling of that last name if it is already declared that way. I'm choosing constants over a new typed event class or an enum on purpose. postSimpleEvent takes a plain code, and subscribers probably switch on the same integers. Constants change no runtime behaviour, and they don't force every receiver to change in the same pass.

The main risk is a mismatch. Each constant has to equal the literal it replaces exactly, or a subscriber stops firing. I also shouldn't reorder the calls in each success block: requestAllUserInformations still runs between or after the posts as it does now. The non-200 branches keep their toast. Receivers still need a look. Any subscriber that compares against 262145, 262147, 262146 or 24592 as a literal should move to the same constants, so both ends stay tied together. Comments that quote the raw code, like the one in StudyClockInPresenter, should name the constant instead.

For tests, a small unit test should pin the constant values to the integers subscribers expect: 262145, 262146, 262147 and 24592. A presenter test with a fake bus can then check that a status-200 response on each of the four ReClockInPresenter paths posts EVENT_REFRESH_CLOCK_IN_INFO and EVENT_UPDATE_NOTICE_INFO once each. The same test should check that a non-200 response posts neither.